The playback controller still calls its logger and the song-queue DAO through unclear one- and two-letter names (`c.a.a_2.a/b`, `g().a().b()`, `e()`). Nobody can tell at a glance what these calls do. They also tie the class to a helper that the rest of the app is leaving behind.

The controller should log through the project's regular logging library and query the queue with greenDAO's named methods. Queue restore, error handling and song loading must behave exactly as they do now. The goal is that the code can be read and maintained.

Today the controller restores the queue from prefs when the current queue is null, has no current song, or is empty. It reads every stored queue row with `getSongQueueDao().g().a().b()` and resolves each row's playback position through `SongQueueHelper.getSongById`. When `startPlayback` throws, it logs with `a_2.a(e)`, calls `onPlayingChanged(false)` and returns false. The missing-song path catches with `a_2.b(e)`. `loadAllSongs` reads rows with `e()` and skips ids it cannot resolve.

I'm reading the chain as greenDAO's query builder: `queryBuilder().build().list()`. I'm reading `e()` as `loadAll()`. The logger calls map to `Timber.w` for the `a` call and `Timber.e` for the `b` call. That is the same mapping the widgets, the song loader and the queue helper use in this same change, so one meaning holds throughout. I could wrap the logger in a small local helper instead. That would keep an extra layer of indirection, which is the thing making this hard to read, so I'm calling the library directly. The `c.a.a_2` import goes away here. Whether the class can be deleted still needs a project-wide check.

Behaviour must not move. The unfiltered, unordered query has to return the same rows in the same order as before. `loadAllSongs` still drops unresolvable ids, so its result can be shorter than the table. Warn stays warn and error stays error.

A test should cover three things:
- Restoring a queue from stored rows rebuilds the same songs.
- `loadAllSongs` skips an id that `getSongById` cannot resolve.
- A throwing `startPlayback` yields false and marks playback stopped.